In the digital photos page tests, two tests (the one checking that album pictures get uploaded, and the one checking that a later delete also removes new uploads) each spell out the same album steps. They grant the storage, audio and camera permissions, tap the album button and grab the picker intent. Later they build a picked image and feed it back as the picker result. This duplication makes the tests harder to read and means any change to how the album is driven has to be made twice. I want these steps shared, with both tests behaving exactly as before.

Right now `picturesFromTheAlbumAreUploaded` and `aLaterDeleteTakesTheNewUploadsToo` repeat two blocks word for word. The first grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the shadow application, clicks `R.id.album` through `BellFixtures.click`, and reads the intent from `getNextStartedActivityForResult()`. The second builds an `ImageItem` whose path is `picture("d.jpg").getPath()`, wraps it in an `ArrayList<IMedia>`, and calls `receiveResult` on the page's shadow with RESULT_OK and an intent carrying "extra_result_items". The only real content in either test is what happens around these steps: the class-name assertion in one, and the edit/delete sequence that sits between opening the picker and answering it in the other.

The copies need to stay two separate steps, not become one combined "pick from album" action. The delete test opens the picker, then enters edit mode, selects a cell and deletes through the settings dialog, and only after `idle()` delivers the picker result. A single helper would hide that ordering, and that ordering is exactly what the test checks. So I'm adding two private static helpers next to the existing `dates` and `cells` helpers. `openAlbum(page)` grants the permissions, clicks the album button and returns the started intent. `pickPicture(page, picker, name)` builds the item from the picture name and delivers the result. Passing the file name in, even though both callers use "d.jpg", keeps the helper honest about what it builds and leaves room for other names. `pickPicture` has to declare `throws IOException`, since `picture(...)` throws it; both test methods already declare that.

The assertion that the picker targets `ImageGridActivity` stays in the upload test, not inside `openAlbum`. It is that test's own check, and the delete test never made it, so moving it into the helper would quietly add a check to a test that didn't have one. Each helper gets a short doc comment saying what it does, so the test bodies read as steps.

There are a few things to keep in mind. The permission grant is on the application, and it happens per test before the click, as it did before, so the order of effects in each test stays the same. `getNextStartedActivityForResult()` pops the next recorded start. Calling it right after the click inside the helper matches the previous order, so the delete test still receives the album intent and not something started later. The rest of both tests stays the same: the expected item counts of 1 and 3, the waits on started intents, and the camera/settings steps.

No production code changes. What matters is that both tests still pass with the same assertions. The upload test should still confirm the picker is `ImageGridActivity` and that one date group appears. The delete test should still show three items after the late pick and go on to take the new uploads in the later delete.